HistoryOrderDialog duplicates the whole of HistoryBookingDialog. It builds the same read-only level history list, parsing, formatting and error handling, and differs only in the API path it reads. Any fix to one copy can be missed in the other. Order history should share the booking history list and still read order levels.

HistoryBookingDialog currently inflates dialog_order and finds listViewLevels. It loads the history through Observable.fromCallable on requestLevel and formats each row with name, date and comment. requestLevel hardcodes "/bookings/level/" + id. The order dialog is a copy that reads order levels from /orders/level/{id}, so the only real difference between the two classes is that path prefix. Rather than pulling both into a new abstract base, I keep the public two-argument constructor, which now delegates with "/bookings/level/". I add a protected constructor that takes the path prefix and stores it in a levelPath field before the load starts.

HistoryOrderDialog then shrinks to a subclass passing "/orders/level/". The stale "/bookings/level/{id}" comment above the request probably needs wording that fits both paths. A test should check that each dialog requests its own path with the right id, and that the existing booking callers behave unchanged.